The Robolectric screen tests each bring their own small helpers for the same jobs. These are logging a user in, waiting for an asynchronous result while the main looper runs, and checking which activity started next. Some come from a package under views.user, some sit on a Screens object, and one test has its own private polling loop. The names differ from place to place, and tests in other packages reach into views.user for them. The tests should share one set of these helpers, named the same everywhere, so new screen tests can use them without copying.

In this test, CompleteProfileActivityTest, a session comes from signedIn and the test waits with pollFor, both imported from com.fenranex.truelove.views.user. Those helpers do the same work as Screens.logIn and Screens.until in the news feed test. They also overlap with the private poll loop in MyProfileActivityTest, which idles the main looper, tries the lambda and sleeps until a deadline. Other tests have to import from views.user even though they live in other packages.

I'll move the helpers to top-level functions in com.fenranex.truelove, next to StandIns. Tests will then import await, logIn, until, row, photoFile, startedIntent and showsSnackbar from there. I could keep the Screens object and point everything at it, but plain top-level functions read better at the call site and match how signedIn and pollFor were already used. In this file the change is only imports and renames. signedIn becomes logIn, which wraps the session from loginWithGoogle, and each pollFor becomes await. That covers the wait for activity.me, the check that the server has the discovery filter flags after each looked-for tap, and the final fetch where the birthday year is 1990.

The callers have to change together. UploadProfilePhotoActivityTest and AccountActivityTest move to the new imports and to startedIntent in place of nextStarted. NewsFeedActivityTest drops the Screens prefix. MyProfileActivityTest drops its private poll along with the now unused Looper and shadowOf imports. The old helper files probably go too, which still needs a look. await must keep the old contract: it returns the first non-null value and fails on timeout. Then the assertions here keep their meaning, and the tests themselves pin that down.